The follow-a-follower test only checks the user page through view state. It reads the name in a TextView, clicks the follow button, and then checks the stored follow. It never confirms that the page is actually laid out and drawn. If the header (name, signature, follow button) collapsed, overlapped the video area, or the user's videos rendered with no height, the test would still pass. The test should also confirm that the header sits on top with its words visible and that the user's video appears below it as a real, sized row. That is the screen the user actually sees.

Today FollowUserTest seeds only users and follows. It opens the followers list from the "my" tab and clicks the first row. It waits until R.id.user_name on PersonalCenterMainActivity reads "Painter", then taps the subscribe button and checks the server's follows store. Nothing in it touches layout. The user has no videos, so the video list on that page is never exercised. With Robolectric's default graphics mode, views have no real sizes anyway. Tests elsewhere are gaining the same kind of rendered check (ProfileEditTest, SignUpSignInTest, VideoDetailCommentsTest), so this one should match them.

To make the video list non-empty, I seed a "videos" entry owned by 30002 ("Waves", ResId 901). Then the page's RecyclerView, personal_center_video_video_recycler_listview, has something to show. I switch the class to GraphicsMode NATIVE so measure, layout and drawing are real. After the name appears, I wait for the adapter's item count to reach 1, because the videos arrive from the server asynchronously.

For the header, I use the shared seen helper on the decor view with the tag "user-page". I assert that its text includes "Painter", "I draw waves" and "Follow". That ties the follow button's label to what is actually drawn rather than to a view field. "Follow" is a literal and not a resource lookup, so it probably needs checking against the button's real text. For the video, I assert that the RecyclerView has exactly one child and that the child's height is greater than zero. A bound adapter alone would not prove the row was laid out.

For order, I compare R.id.user_sign's bottom with R.id.persoal_center_vp_view's top. The header must end above the pager that holds the videos. Both views are probably in the same parent coordinate space; if not, the comparison would mislead, so I should confirm that. One edge case: the child count may still be zero right after the adapter updates if a layout pass hasn't run. The wait helper probably idles the looper, but that needs a look. The rest of the flow (the follow click, the follows store and the follower message) stays as it is. I also update the class comment to describe the header-above-videos layout.